The coroutine classes around the diagnostic call test service, such as the listener notifier, the call test runner, the disconnect wait and the subscription check, are typed against short, unclear names for continuations, scopes, the unit value, the suspension marker, jobs and the two-argument function interface. Reading or changing these state machines means guessing what each name stands for. They should be written against the standard Kotlin and kotlinx.coroutines types they correspond to, so the code reads plainly and fits the rest of the coroutine tooling. Behaviour must stay exactly the same.

ListenerNotifier is a suspend lambda with a hand-written state machine. `a` builds a fresh instance through `c` and starts it with the unit value. `b` joins each job in the listener list in order. Before each wait it saves the iterator and sets `label` to 1, so a resume picks up with the next job. It then runs the test and removes `callId` from `activeCallTests`, both on a normal finish and when the resumed step throws. All of this is expressed through names like `nll`, `njv`, `npp`, `nic`, `nkc` and `nqy`, plus a job method called `l`. From how they are used I read them as the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `Job`, with `l` probably being `join`. The cost is readability: every reader has to redo that mapping.

I am swapping the types only, not restructuring anything. The class keeps `nkn` as its base and still passes arity 2 to it. It keeps `a`, `b` and `c` with the same roles, keeps the `msp.w(obj)` calls, and keeps the label values and the try/remove shape untouched. Rewriting the state machine as an ordinary suspend function is tempting, but it would change more than the stated need. It would also risk the ordering guarantees that the comments spell out, such as the iterator being saved before each wait and `callId` being removed even if `msp.w` throws. A straight type substitution keeps each control path identical.

The equivalences have to hold exactly, because the logic depends on them. `b` checks for the suspension marker by reference, so `CoroutineSingletons.COROUTINE_SUSPENDED` must be the same object the old `nkc` constant referred to. Any non-suspended result from the test is still turned into `Unit.INSTANCE`, and the two return points still give back that same unit. The casts in `a` change to `CoroutineScope` and `Continuation`. `c` still ignores its first argument and still copies only the constructor fields. If any of those old names is not really the library type I take it for, the casts would fail at runtime, so I still need to check the declarations before relying on the mapping.

The same substitution has to happen in every class that shares these types, or the signatures stop lining up. That covers `CallTestRunner`, whose `c` feeds `a` and whose locals include a `CoroutineScope` and a `Unit`. It also covers `CallDisconnectWait` and `AnySubscriptionCheckCoroutine`, which both have `Continuation`-typed constructors and `c` methods. Callers that build these objects with a continuation probably need their parameter types updated as well, and I should search for any remaining uses of the old names.

Tests should pin the behaviour that must not move. For the notifier: an empty job list goes straight to the test. With several jobs, a suspension on the second one resumes with the third, not the first. `callId` is removed from `activeCallTests` after a normal finish and when the resumed step throws. The returned value is `Unit.INSTANCE` whatever the test itself returns.